The local video progress test is flaky. The player's periodic 20-second record timer can send a progress report before the one triggered by pausing at 2 seconds. The test then checks the wrong report and fails at random. It should check the pause's report reliably.

Right now the test plays for 2000 ms, points the device proxy at the capture server, pauses the player, and waits until `reports` is non-empty. It then parses `reports.get(0)` and asserts on its path and on query parameters such as `unit_id` and `courseware_id`. The player also has a 20 s record timer that can fire and report an earlier second. When that report lands first, `get(0)` is not the pause report, and the later assertions fail.

I won't try to stop or time around the timer. Instead, the test will wait until some captured report contains "postion=2". Then it will parse the first report that matches. Extra timer reports become harmless, and the 10000 ms await bound stays the same. If no report at 2 s arrives, the await times out, which is the right failure. I'll add a short comment explaining why the test filters.